The device console tests read poorly because every step is spelled out with the helper class's name in front. Steps like opening a console, picking a node, running an action, typing into a field or clicking a button get long and noisy, and lines that check one attribute of a resource often wrap over two lines. I want the library, device, storage-node and folder tests to read as short sequences of user steps and plain checks. Every test should keep asserting the same things it does today, so they are quick to review and easy to extend.

Today each test class in the devices area calls its helpers as DeviceWindows.open, DeviceWindows.node, DeviceWindows.run, DeviceWindows.click, DeviceWindows.type and so on. In the library test nearly every line starts with that prefix. Checking a single attribute takes DeviceWindows.text(DeviceWindows.resource(console, "NSR jukebox", "lib1"), "loaded slots"), and in the storage-node and mount checks that expression has to wrap. The behaviour is fine. The noise hides what each test does.

A static import of DeviceWindows.* in each class removes the prefix, but one name gets in the way. DeviceWindows.start launches an action without waiting for it, and the test classes have their own start methods: the @BeforeEach start() in the library and storage-node tests, and the private start(String) in the device test. In Java a method declared in the class shadows every statically imported method of the same name, whatever the parameters. So an unqualified start(console, library, ...) would not compile in those classes. I rename the helper to launch rather than rename the fixtures, because "start" is the natural name for a setup method and every class uses it. The other helper names (open, node, select, run, type, click, await, awaitClosed, awaitMessage, last, row, resource, update, close) do not collide with any method in these classes. In the storage-node test the field node and the call node(...) can coexist, because fields and methods have separate namespaces. TestSupport.await and TestSupport.sent stay qualified, so the static await does not clash with them.

For the resource reads I add a helper attr(console, type, name, attribute). It fetches the resource and returns the text of one attribute, so text(resource(...), ...) becomes one flat call. I keep text and resource themselves. The device test's device() helper still needs both, because it has to return null when the resource is missing instead of reading from it. I should check how attr behaves when the resource lookup returns null. The callers I convert all expect the resource to exist, so I probably do not need to handle that case inside attr. But it should not quietly hide a missing resource as an empty string, because tests compare against "" and would pass wrongly.

Some test outside this change may still call DeviceWindows.start, and it would break after the rename. The library, device, storage-node and folder tests all switch to the static import, and any other caller of start needs to move to launch. I will search the project for remaining uses before building.

In the library class I also drop labelGivesTheSlotsVolumeItsLabelAndPool, which labelled slot 4 and checked the pool and operation_value. Before I remove it I still need to confirm that this behaviour is covered by another test, so the cleanup does not lose coverage without anyone noticing.

The tests themselves are the check: every converted assertion keeps its literal expectation. That covers the loaded slots reading "," after unmount and reset, volume name "localhost.003" after mount, "rd=sn1:lib2" for the unconfigured library names, and "0" for library_conf_type with empty devices after reconfigure. If those still pass after the rename and the attr switch, the refactor has preserved behaviour.